Several test classes each build the same throwaway local HTTP server that answers requests with a fixed body, such as a geo file or a subscription. The copies drift and clutter the setup code. Tests should share one helper for this so the setup stays short and consistent.

Right now RoutingRulesTest's @Before creates an HttpServer on 127.0.0.1 with port 0, registers a "/" context that writes GEO with status 200, and starts it. RoutingCopyTest and SavedProfileOpensTest repeat this block nearly verbatim. GroupRefreshTest does the same but builds its base64 trojan body inside the handler and mounts it on "/s". The shared test helper class Ui already gathers common test utilities, so a static serve(byte[]) there that returns the started server fits. Each test keeps its own handle so it can still read the port and stop the server itself.

Moving GroupRefreshTest to a root context is fine, because a "/" context matches "/s" as well. Computing that body once up front is fine too, since it never changed between requests. In this file the InetSocketAddress import goes away and Ui gets imported. The HttpServer import stays because the field is still typed that way. The existing assertions already cover behaviour, since the geo downloads must still succeed through the helper.